The distance-formatting code in HomeActivity is hard to read. Its locals are called str, str2 and a, which say nothing about what they hold. The daily-total loops also use a misspelled stopeTime. These names make it hard to check how kilometre and mile values get their one decimal, whether that is the total distance or the current distance on the left and center fragments. I want these locals renamed to say what they mean. The displayed text and all behaviour should stay exactly as they are, so that later fixes to the rounding are easier to review.

The formatting blocks come in four copies. Two show the total distance: metric when distanceTotalAll is at least 1000, imperial when it is at least 5280. Two show the current distance: metric with currentDistances, imperial with currentFeet. Each copy builds str from the quotient, str2 from the remainder as text, and a from the remainder as an int. The metric copies add "." plus the first character of str2 when a is at least 100, and ".0" otherwise. The imperial copies use ".1" when a is between 528 and 1056 inclusive. Above 1056 they use "." plus a / 528, and otherwise ".0". Separately, two loops add up stop, walk and run time per record into totalTimeOneDay, using a local named stopeTime.

There is no bug to fix here. The problem is only naming. In every copy, str is the whole-unit part, str2 is the remainder as a string, and a is the remainder as a number. I'll call them wholeText, remainderText and remainder. stopeTime becomes stopTime, which matches its source list stopTimeOneDay.

I'm also tempted to pull the four near-identical blocks into one helper that takes a value and a divisor. That would change structure, and the metric and imperial paths work out the decimal in different ways. So I'm keeping this to renames, which make the code easy to check and carry no risk of changing behaviour. A later refactor or rounding fix can build on clearer names. For the same reason I'm leaving the remainderText.length() >= 1 guards alone, even though the string form of a non-negative int always has at least one character. Removing them belongs in a separate change.

Some quirks the renaming must not alter. In the metric path, remainderText.substring(0, 1) is the first digit of the remainder. That digit is only the tenths when the remainder has three digits, and the remainder >= 100 check is what guarantees this. The imperial path can give a tenths digit up to 9, since the remainder is under 5280 and 5279 / 528 is 9. The separate 528–1056 band hard-codes "1" even at exactly 1056, where remainder / 528 would be 2. I'll keep all of this as it is. The renames must apply consistently inside each block, including the final concatenations into distancesTotal, distances and distance. Each block declares its own locals in its own scope, so reusing the same new names across the copies causes no clash.

Nothing outside these scopes refers to the locals, so no other file needs to change. The setText calls on LeftFragment.mDistance and CenterFragment.distancesText keep their arguments unchanged, since the renamed operand sits in the assignment before them.

A test should fix the displayed strings in place so the refactor can be shown to change nothing. For metric, 999 and 1000 mark the threshold, 1099 gives ".0", 1100 gives ".1", and 1999 gives ".9". For imperial, feet values of 5280, 5280+527, 5280+528, 5280+1056 and 5280+1057 should give ".0", ".0", ".1", ".1" and ".2". The daily-total loop should still produce stop + walk + run for each index, with missing lists counted as zero. Since the current code's logic lives inline in a handler, these checks probably have to run through the UI for now, or come after a later extraction.